TranscriptNode cannot be built from a Codex run's transcript as it stands today. Its source, owner, session context and settings are tied to older types, not to the transcript items, snapshots, process info and model settings that runs now produce. Collecting nodes also goes wrong when a starting node has no origin, which is the usual case for plain events. We want a run's lines turned into linked nodes: turns, user and agent messages and other events. Each node should carry its owning process and model settings, and walking the graph should work from any set of starting nodes.

TranscriptNode keeps a Source as its source and an optional AgentInstance as its owner. Its package-private constructor takes a SessionContext2 and reads the birth time from getBirthTime. getSettings returns a Settings, taken from the origin node's owner when there is an origin and from the node's own owner otherwise. The transcript layer now hands out TranscriptItem lines inside a TranscriptSnapshot, whose start time comes from getStartedAt, and owners are ProcessInfo objects holding ModelSettings. So I retype the source, the owner, the constructor's context and the settings return to those types. The class then builds straight from snapshot items, with no adapter wrapped around each line.

There is also a bug in collectNodes. When it seeds the pending work from the source nodes, it adds each node's originNode without checking it. Any node with no origin, such as an event or a started item, would put null into the discovered set and the pending queue, and later processing would probably fail on it. I add a null guard. A source node with no origin then adds nothing, and the rest of the walk is unchanged.

The node keeps its role and its shape. The constructor still stores the given array rather than a copy, and a new node still starts active. getSettings still insists through Checks.notNull that the origin node's owner is set, so whatever builds the graph must give every origin node an owner. The new builder in the transcripts class does that through setOwnerAndType. Callers of getOwner, getEffectiveOwner, setOwnerAndType, getSettings and getSource elsewhere have to move to the new types. I still need to look for them.

A test should run a dummy turn, build nodes with a known owner, and check several things. The agent reply is typed AGENT and marked COMPLETED. The last node is a TURN whose origin is the turn's start. collectNodes from that end node returns just the end and the start when its flag is off, and the whole span from start to end when it is on. Collecting over every node returns exactly as many nodes as there are, which exercises nodes with no origin. The reply's settings report the owner's model. A node's copied bytes are its text plus a newline.